Several Robolectric test classes each carry their own copy of the code that registers a fake launchable app with the package manager, and the copies have drifted. One strips spaces from the label when building the package name and another does not. Some remove the theme store's own drawer entry and others leave it in. LauncherTest is one of these. The test suites should share a single way of setting up installed apps, so that every suite starts from the same phone-like state and a fix to the fixture reaches all of them.

LauncherTest has a private addApp that builds an ActivityInfo with the package "com.example." plus the lowercased, space-stripped label and the class com.example.Main. It registers the activity and adds a MAIN/LAUNCHER intent filter. start() calls addApp for each label and then removes KKStoreTabHostActivity so the counted lists hold only the given apps. HorizontalDrawerTest duplicates this almost exactly but does not strip spaces. DragBadgeTest has a variant that takes package, class and label and never removes the store entry. DrawerMenuTest inlines the same steps.

I'll move this into one shared fixture in com.p.launcher with two overloads: one taking package, class and label, and a varargs form that takes labels and derives com.example.<label> with spaces stripped. The store activity removal goes inside the three-argument form, so it happens whenever an app is added. Then DragBadgeTest picks it up too, and a later single add, such as "Camera" in followsPackageInstallsAndRemovals, can't bring the store entry back. Calling removeActivity more than once should be harmless, but that is worth a quick check. In LauncherTest, start() and the mid-test add both call the fixture, and the unused IntentFilter, ActivityInfo and ApplicationInfo imports go.

There are two edge cases. First, start() with no labels no longer removes the store entry, because the loop never runs. I need to check whether any LauncherTest case calls start() bare. Second, a literal call with exactly three labels would bind to the package/class/label overload. start() passes an array, so it is unaffected. The existing assertions on shown titles, such as Camera and Maps, are what should pin down that nothing changed.